When the live screen is recreated while the user profile popup is open, for example after a rotation, the popup comes back without knowing which user it was showing. It should reopen showing the same user's profile, as it did before the recreation.

Today UserPopupDialog keeps userId and userType only in fields, which are set by its two-argument constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and that constructor does not exist yet. Even once it exists, those fields start empty, so the profile lookup has nothing to go on. The usual fix is to put the values into the fragment's arguments Bundle, because that Bundle survives recreation. I add an empty public constructor for the framework. The existing constructor keeps setting the fields and also stores "userId" and "userType" in the arguments. I don't want to add a newInstance factory here, because callers already use the constructor.

In onCreateView I read both values back from getArguments() before the dialog is set up, so the fresh path and the restored path behave the same way. A test should show the popup, recreate the activity, and check that the restored popup loads the profile and shows the user's name, "Asha". A separate fix in UserProfileCallback hides countryText when the latitude is set but the longitude is missing, and the same test covers that case.